Opening Bruker 2dseq scans in the ImageJ plugin gives wrong results in two ways. First, a plain multi-slice scan is treated as a hyperstack, when it should open as an ordinary stack of slices in a single frame. Second, the pixel calibration is wrong whenever the field of view is not square, because the two extent values are applied to the wrong axes. Both problems matter because they feed straight into measurements. A scan with both echoes and slices should still open as a proper slices-by-echoes hyperstack, and the raw preview should stay a flat stack of every frame.

Right now `Seq2DOpener` reads `##$VisuFGOrderDescDim` through `Utils.parseParamValue` and sets `isHyperstack` whenever the value is above -1. A plain slice scan still has one frame group, so it passes that check and goes down the echo-parsing path as if it were a hyperstack. What actually separates echoes-plus-slices from plain slices is having more than one frame group, so the check should be `nd > 1`. A missing parameter, which gives -1, and a single group, which gives 1, then both stay ordinary stacks. There is also the calibration block. It splits the `##$VisuCoreExtent` line and takes the first element as y and the second as x. The extent is listed in the same x-then-y order as `VisuCoreSize`, so I swap them before dividing by `xsize` and `ysize`. The old comment assumed a square 20×20 extent, which is exactly why this went unnoticed.

In `OpenScanTest`, `assertSlicesScan` currently checks the plane count only through `getStackSize`. I want it to check `getNSlices` is 4 and `getNFrames` is 1 instead, because a wrongly built hyperstack would still report 4 planes in total. It should also check the calibration using the test study's non-square values: 30/64 for pixel width, 20/32 for pixel height, 1.5 for depth, and "mm" as the unit. A square field would hide an axis swap, so the non-square numbers are the point.

For the echoes study I add two tests. One checks that `openImage(false)` gives a hyperstack with 2 slices and 3 frames. It also checks the ordering: echo varies fastest in storage, so slice 2, echo 1 has to come from the file's fourth frame, and `getStackIndex(1, 2, 1)` is how I look that up. The other checks that `openImage(true)` stays a non-hyperstack of all 6 frames in file order.